LGFragment and LGListFragment are hard to read in a few places. Messages are built with explicit StringBuilder chains. A single-use local variable sits between getPackageName() and createPackageContext. The package-name scan compares characters against the bare number 46, so a comment has to explain that it means a dot. I want these written in plain, idiomatic Java with no change in behaviour.

In both classes the code does what it should. createPackageContext wraps NameNotFoundException in a Fragment.InstantiationException whose message is assembled through new StringBuilder(...).append(...).toString(). The Settings branch of the setup method stores getPackageName() in packageName2 only to pass it on once. getPackageName() walks the class name's characters and cuts at the third dot, but it tests array[i] == 46. The log line there also uses an explicit StringBuilder. None of this is wrong. It is just noisy, and the magic 46 needs a comment to make sense.

I'll replace the builders with ordinary string concatenation, which gives the same strings. I'll inline packageName2. I'll compare against the char literal '.', which equals 46, so the count, the cut at cnt == 3, and the "fewer than three dots returns the whole name" case all stay the same. The comment can then drop its "46 is '.'" explanation and keep only the example. I'm not folding the loop into a split or indexOf version, because that would risk changing the edge cases for little gain. The two classes carry the same code, so both change together. A test only needs to pin down the returned package name for names with three or more dots and for names with fewer, plus the exception message text.